When the SDNX bank sends back a detail-query reply that carries an error return code, nothing checks that this surfaces as a failure. The run should fail with an error whose message includes the bank's own text, such as "账号不存在", so users can see why the query failed.

SdnxTest already covers a refused connection on the detail query. It has no case where the bank answers but the reply header holds a non-success ReturnCode. Here I want a GBK-encoded QRCB002 reply with ReturnCode EB2001 and the ReturnMsg "账号不存在". Host.run should then throw EBServiceException, and the bank message should appear in the exception text. The test only adds cases, so whether the SDNX parser checks ReturnCode today and passes ReturnMsg into the exception still needs a look in the service code. If it doesn't, the test will expose that.

I reuse the sdnx-detail.json fixture and swap its "replies" array for a single canned error message. This keeps the setup identical to the other detail tests. I assert with contains on the message rather than an exact match, so prefixes or added codes in the wrapper don't break it. The assertion pins two things: failures throw EBServiceException rather than returning an empty result, and the Chinese text survives GBK decoding.